When the app is killed in the background while the "around you" surveys dialog is open and Android later restores it, the dialog comes back with no surveys to page through. Its pager is empty even though the dialog itself reappears. A restored dialog should look like the one that was opened: the same list of surveys for the chosen store, with the chosen survey selected. This should also be covered by the missions map tests.

Right now AroundYouDialog gets its promo multiplier and the chosen survey from the arguments bundle. The full survey list, though, only travels through the companion field pendingSurveys, which each newInstance call replaces, and onCreate copies that shared field into surveys. After a process death the fragment is rebuilt from its saved arguments, but the static field starts out empty. So the pager has nothing to show. I'll put the list into the arguments as well, under "surveyList", next to "surveys". On restore I read it back with getParcelableArrayList and fall back to pendingSurveys only if the key is missing. Survey is already placed in the bundle with putParcelable, so it is Parcelable and a parcelable list of it should work. I'm keeping the shared field instead of deleting it, because other callers may still depend on it, and that needs a look. The companion comment also has to change, since the list no longer travels only through the field.

For the test, I'll open the dialog with surveys from two stores and check that the pager count is 3 with current item 1. To simulate the lost static state, I'll reset pendingSurveys to an empty list and recreate the activity through its controller. Then I'll check that the pager still shows 3 surveys with item 1 selected.